Every small dialog window repeats the same do-nothing lifecycle methods (no resources to load, a ready step that just shows the window, empty click and hide handlers). Each modal dialog also overrides all four touch handlers only so it can return true and keep touches from reaching the windows underneath. This copy-paste makes new dialogs tedious to write and easy to get wrong. A dialog should only have to declare that it is modal and write what is special about it. The visible and touch behaviour must stay exactly as it is.

PopDialog overrides a set of stubs that carry no behaviour. loadResource returns false, getResourceCount returns 0, ready calls setCurrentFrameShowWindow(true), and onClick and hideWindow are empty. GuideDialog has the identical block. PopDialog also overrides onTouchEventDown, onTouchEventPointerDown, onTouchEventMove and onTouchEventUp. Each one calls super, so its buttons still get the event, and then returns true so nothing below the dialog reacts. close is different on purpose: it removes only this instance from Windows' window list, so other pop dialogs open at the same time stay up.

My plan is to give ParentWindow these same trivial defaults and a modal flag. When the flag is set, the base touch handlers return true after the children have been offered the event. PopDialog then sets bModal = true in its constructor and drops the stubs, the touch overrides and the MotionEvent import. I could have added an intermediate modal-dialog class instead. I prefer a flag because GuideDialog keeps its own touch handling (it advances to the next sentence on release) and only sheds the lifecycle stubs. A flag also fits any ParentWindow without forcing a new superclass. close stays overridden in PopDialog and GuideDialog.

The base defaults must match the removed bodies exactly, especially ready showing the window. Pointer-down must be swallowed as well as down, move and up. Other ParentWindow subclasses still need a look, so that none of them depends on these methods staying abstract. A test should show four things. A tap outside PopDialog's buttons does not reach the window beneath. Its buttons still fire. Two open pop dialogs close independently. The dialog still shows after ready.